The JWT payload model, like the API request and response models, marks its JSON field names with an annotation called `b_2` from a package called `i9`. Neither name says what it does. These models should use Gson's standard serialized-name annotation, so readers and tooling recognize the mapping. The JSON keys must stay exactly as they are.

JwtDataModel maps each property to a JSON key through `@b_2`, imported from `i9`. The keys are "sub", "iat", "iss", "primaryEmail", "secondaryEmail", "username", "address", "role" and "exp". Some properties have names that differ from their keys: issuedAt is read from "iat", issuer from "iss" and expiresAt from "exp". That makes the annotation what decides parsing. I swap it for Gson's `SerializedName` and keep every key string and every property as it is, so the token payload parses the same way. I don't drop the annotations and rely on property names, because those three renames would break.

The same swap is needed across the api.model classes and AppWalletEntity. Some of those apply the annotation at the field use-site, so they need `@field:SerializedName`. Other references to `i9.b_2` probably remain in files I haven't gone through yet, and they still need a look. A test should deserialize a sample JWT payload and check that issuedAt, issuer and expiresAt come from "iat", "iss" and "exp".